The audio player activity has collected a lot of dead and redundant code that makes it harder to read and maintain. There are local variables assigned and never used, and calls whose results are thrown away. One null check and its body repeat the enclosing block. Boxing is done by hand, varargs arrays are built explicitly, casts are needless, and alias copies of fields and parameters sit in place of the originals. I want this activity cleaned up so the code says only what it does. Behaviour must stay exactly the same: playback state handling, menus, track info dialogs, playlist shuffle copying and blinking.

The activity works, but reading it is slowed by leftovers. Some statements have no effect. In the background task that reloads the playlist, an else-if branch checks outerActivity.playlist against null and then only assigns cacheService to a local that nothing reads. The broadcast receiver calls getIntExtra for the player type and drops the result. The startup code calls getBooleanExtra for "fromNotification" and drops that result too. An item-click path calls audioItem.type.isLiveStream() without using the answer. The cache setup assigns service = cacheService, and that value is probably never read afterwards, but I still need to confirm the following lines don't use service before I drop it. Getters on an intent or an enum type have no side effects worth keeping, so removing these calls changes nothing.

Other spots are redundant rather than dead. In the menu setup, a second shareMenuItem != null check sits inside the first one and calls setShowAsAction again. I can collapse it to one setShowAsAction plus setIcon. The task returns new Boolean(changed) and then calls result.booleanValue(). Letting autoboxing handle both ends reads better, and new Boolean is deprecated anyway. The three execute calls build explicit arrays for a varargs parameter. Passing item.uri or afd directly gives the same call, with one element in the array. The (View)null cast in MenuItemCompat.setActionView can probably go, but I must check that setActionView has no int overload. It does have one, setActionView(MenuItem, int), and null cannot convert to int, so the call still resolves to the View overload.

Some aliases copy a field or parameter into a local for no reason. showTrackInfo copies item and trackInfo into itemRef and infoRef only so the anonymous Runnable can capture them. Marking the parameters final does the same job without the extra names. In the service playlist sync, newPlaylist is just playlist, and the test newPlaylist != null repeats the enclosing playlist != null check. In the blinker start method, current aliases blinker. All of this runs on the main thread, so I'm not guarding against the field changing between reads, and using the field directly is fine.

I considered the opposite cleanup for showTrackInfo, keeping the alias locals and dropping the parameters. But final parameters are the idiomatic form, and they keep the method signature honest. For handled ? handled : super.onOptionsItemSelected(item), the form handled || super... is the same thing. When handled is true the super call is skipped, just as before. When it is false, super's value is returned.

For edge cases, the empty-info path in showTrackInfo still compares by identity against TrackInfo.empty(), and I keep that comparison. The enum valueOf on stateName stays untouched. The removed getIntExtra sat just before it, so that ordering doesn't matter. In the reload task, removing the else-if leaves the method returning changed on every path, as before.

There is no new behaviour to test. Existing tests, or a manual pass, should confirm a few things. The share icon and its always-show setting still appear. The track info dialog shows the same title and stats for live streams and for empty info, and lastBadHtml is still set for a failed new live stream. A shuffled playlist copies its order into the service playlist only when the sizes agree or the service list is empty. Calling the blinker start twice doesn't double the blink rate.